When a filter value in the prompting tool's data query contains semicolons, it should be split at those semicolons into OR alternatives. Today the split does not reliably follow the semicolon that triggers it, so some queries can come out wrong.

The query builder in PromptingToolDataAppImpl decides whether to split a property value by checking `propertyValue.contains(";")`. If the value has no semicolon, it adds the property name and value directly. If it does, it opens a parenthesis and splits the value with `ValueManager.decodeCSV(propertyValue)`, turning each part into an OR alternative. That call passes no separator, so the split follows whatever decodeCSV's default is. The default is probably not the semicolon, or at least nothing here ties it to one. So the check and the split may disagree. A value like "a;b" might not be split at all, while a comma inside one alternative might split it.

I keep decodeCSV rather than moving to a plain String.split, because decodeCSV likely handles quoting. I pass ";" explicitly, which makes the separator the same character the condition tests for, and I update the comment to say so. I still need to look at how decodeCSV deals with empty parts and a trailing semicolon. A test should show that "a;b" gives two OR alternatives and that a comma inside one alternative stays intact.